The customer-list row click listener implements BaseQuickAdapter's item-click callback under the unclear names d_2 and a. The codebase wants the adapter library's real listener interface instead, so these handlers are wired in and read as ordinary item-click callbacks.

CnCustomerItemClickListener opens customer details for a tapped row and drops taps that ClickThrottle reports as within 500 ms. It does this by implementing BaseQuickAdapter.d_2 and overriding a(BaseQuickAdapter, View, int). I don't know where d_2 comes from, but the readable interface is OnItemClickListener, and its method is onItemClick. The many sibling listeners (business, purchaser, city, workspace, bank card and others) are moving the same way. If the names drift apart, the @Override breaks or the adapter never calls the handler.

I'll only rename the interface and the method. The signature stays the same, and so does the throttle check and the body, so behaviour should not change. I'm renaming rather than adding an adapter shim around d_2, because a shim would keep the unclear name alive. Where the activity registers this listener still needs a look to confirm it targets the matching setter. A test should tap a row and check that details open once, and that a second tap inside the throttle window does nothing.